Doctors cannot open a consultation chat from the patient module. The inquiry screens already try to open "/moudle_patient/profile/ChatActivity", but the patient route group has no such entry, so navigation goes nowhere. We need a working consultation chat screen reachable under that path. It should know who the other party is, which order it belongs to, and whether the consultation has ended, and it should offer quick replies.

The moudle_patient route group registers AddPatientActivity, InquiryDetailsActivity, PatientConsultActivity and the inquiry list fragments (wait, consulting, end). PatentIntent.openChatActivity, however, navigates to PATIENT + "ChatActivity", and no route with that path exists. I am adding the chat activity and registering it as an ACTIVITY route at "/moudle_patient/profile/ChatActivity" in the same group. The lower-cased path and the -1 / -2147483648 values follow the existing entries. I am also giving it a parameter map so ARouter's autowiring knows the extras and their types. chatName, otherImId and orderId are strings (type 8). isComp and isEnd are booleans (0). fgMedHospital is an int (3). These codes must match the field types in ChatActivity, or injection will read the wrong type.

One mismatch is in the callers: they put the patient's IM id under "imIdentifier". I could rename the key at every call site. Instead I copy it to "otherImId" inside openChatActivity, so only one place changes. If imIdentifier is missing, otherImId ends up null, and the chat should probably handle that. The quick-reply popup and the generic menu popup are supporting pieces for the chat screen. A test should check that the route resolves to ChatActivity and that each autowired extra comes through with the right type, especially that otherImId gets its value from imIdentifier.